Several methods in the offline SDK implementation put a value into a local variable only to return it or pass it on at once, for example getUserInfoP and the APK install routine. This adds clutter and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In getUserInfoP, the value read from the shared preferences under SAVE_USERINFO_Key, with an empty-string default, is stored in userInfo and then returned. In the install routine, apkPath is copied into filePath only so it can be passed to the File constructor. Neither variable is used again, so each one is just an alias. I inline them: return the getString result directly, and build the File from apkPath. The Tools class has the same pattern in its delay computation, the Gson helpers and getAndroidId, and I clean those up the same way so the style matches.

There is nothing to work out for edge cases. Evaluation order and the values produced stay the same, including the empty default and the intent flags set after the File is built. No caller changes. Existing tests of the preference read and of the install intent should still pass unchanged, and no new test is needed.